The forgot-password screen, like the other activities, compares handler message codes and activity request/result codes against bare integers such as 1, 2, 3, 6, 201 and 910. Nobody reading the handler can tell what a code means without hunting through the worker code, and a typo or mismatch between sender and receiver would go unnoticed. I want these codes expressed as named, shared values, consistently across the activities, so the meaning of each branch is obvious and the same code can't drift between files. Behaviour must stay exactly the same.

In this activity the result handler branches on msg.what. Value 1 handles success: it opens the reset link in ActivityURL with request code 201, or shows the returned "msg" text, or falls back to "Password sent". Value 3 shows the "msg" text, or "Unable to send password" if there is none. Value 6 displays the "error" string. Value 2 shows the can't-connect dialog. The alert listener calls setResult(910) before finishing. The problem is not a bug. It is that these literals carry meaning only by convention, and the same convention is repeated across ActivityMain, ActivityTimeline, ActivityTripList and others.

I'll reference the shared Constants class instead: MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_WHAT_NO_RESULTS, MESSAGE_DISPLAY_ERROR, OPEN_NO_MESSAGE and BACK_TO_START_OPEN_LOGIN. I prefer static int constants over an enum because msg.what and the request and result codes are plain ints in the Android APIs, so constants drop in with no conversion. The critical edge case is that each constant must hold exactly the old literal. For example, BACK_TO_START_OPEN_LOGIN must equal 910, or whatever caller reads this result will stop reacting. The senders of these messages probably still use literals, and that needs a look so both sides share the names.

The same replacement runs through the other activities, including the 24-hour window in ActivityTimeline. There, ONE_DAY_MS should be a long equal to 86,400,000. Its comment references the constant now, but it should keep the example bounds, since the arithmetic is unchanged.

Tests should pin the constant values: 1, 2, 3 and 6 for the message codes, 201 and 910 for the request and result codes, and one day in milliseconds. A handler test should check that each code still reaches the same dialog or navigation, and that dismissing the success alert still sets result 910.